The snippet views in the UI library reach their dimensions, animators, colours, layouts and view ids through a separate `ResourceIds` wrapper instead of the library's own generated `R` class. That wrapper is an extra mapping that has to be kept in sync by hand, and it hides where a resource really lives. `ZImageTextSnippetType18` and the other snippets should refer to `com.zomato.ui.lib.R` directly. Each snippet's look and behaviour must stay exactly as it is today.

`ZImageTextSnippetType18` imports `ResourceIds` and qualifies every lookup through it. It reads the spacing from `ResourceIds.DimenIds.sushi_spacing_mini`, the container elevation from `elevation_medium` and the image corner radius from `corner_radius_base`. It loads its pressed-state scale animator through `ResourceIds.AnimIds.scale_animator`. None of these values are in question. The point is only the route they take, so I swap the wrapper import for `com.zomato.ui.lib.R` and use `R.dimen.*` and `R.anim.scale_animator`. The 0.75 aspect ratio, the `CENTER_CROP` crop, the margins and the click listener that reports `currentData` at click time all stay untouched.

I could keep the wrapper and just tidy its imports, but that keeps the duplicate mapping alive. The same move is happening in `ZImageTextSnippetType17`, `ZImageTextSnippetType39` and `TextSnippetType2Renderer`. Those files import nested objects such as `AnimatorIds`, `ColorIds`, `DimenIds`, `IdRes` and `LayoutIds`, and each collapses to a single `R` import. Doing it everywhere at once means `ResourceIds` can probably be deleted once nothing references it, which still needs a check across the project.

One detail I want to verify is the animator. This file went through `AnimIds` and now points at `R.anim.scale_animator`. The other snippets use `AnimatorIds` and now use `R.animator.scale_animator`. `loadStateListAnimator` expects an animator resource, so I need to confirm where `scale_animator` is declared and that this reference resolves to the same resource as the others.

A test should pin down four things:
- The view constructs without a resource lookup failure.
- The image keeps the expected corner radius and elevation.
- A `stateListAnimator` is attached.
- A click before any bind reports null, and after a bind reports the latest data.